The call diagnostics code uses throwaway single-letter names for its working values. In CallDiag that is `x` for the string builders in `clean` and `digitsOnly` and for the JSON report built in `finish`. In CallGuard it is `x` and `y` in `clean`. Anyone reading these helpers has to trace each variable to learn what it holds, and that makes review of the report and number-cleaning logic slower and more error-prone. The wanted outcome is names that say what each value is, with no change at all in behaviour or output.

Right now `clean` in CallDiag builds up to MAX_LINE characters in a builder called `x`, putting '_' in place of any character that `plain` rejects, and returns the trimmed result. `digitsOnly` puts digits into another `x` until twelve are collected. The finishing block under the class lock builds a JSONObject, also named `x`, when the call was video or flagged, resets it to null on any exception, clears state, and assigns it to `body`. Because the same letter means a line buffer, a digit buffer and a report, every reader has to work out its meaning afresh in each method.

My plan is a rename only: `out` for the cleaned line, `digits` for the digit buffer, and `report` for the JSON object. I also apply the same treatment to CallGuard's `clean`, where `x` becomes `kept` and `y` becomes `cleaned`. I'm not restructuring anything, such as pulling the report building into its own method. That would make the change harder to check, and the point here is readability with zero semantic risk. Every condition stays as it is: the MAX_LINE bound, the `digits.length() < 12` limit, CallGuard's leading-plus rule and its 40-character cap, and the null-on-exception fallback.

The things to watch are a reference to the old name left behind by mistake, and a new name that clashes with an existing field or local. I still need to check that `report`, `out`, `digits`, `kept` and `cleaned` don't shadow anything in their enclosing classes. Existing tests should pass unchanged. If none cover them, quick checks are worth adding: that `digitsOnly` stops at twelve digits, that `clean` substitutes '_' and trims, and that a lone "+" cleans to an empty string in CallGuard.